The Dagger factory classes that provide the Retrofit API services perform their null check on module results through an unclearly named helper, d_2.b from package oe. Readers cannot tell what the check does. The check should use Dagger's own recognizable null-check utility, so the intent is obvious and the factories read like standard Dagger code.

Right now proxyProvideAppVersionService$app_release calls AppVersionModule.provideAppVersionService$app_release(retrofit). It passes the result to d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From the call site and the message, d_2.b is probably a not-null check that returns its argument. But the name says nothing, and it pulls in an unrelated package, oe. The same pattern appears in the sibling factories for basketball match, rankings, news, fixtures and tournament brackets, including their Companion variants. So I am changing all of them together rather than only this one.

I am switching to Preconditions.checkNotNull from dagger.internal, keeping the same argument and the exact same message. I also update the import and rewrite the comment so it names the new call. I am not writing a local helper because Dagger already ships this one. I still need to check that d_2.b behaves the same way: it should return a non-null value unchanged and throw on null. If d_2 has no callers left after this, it can probably go. A test should cover two cases: a non-null service is returned as-is, and a null from the module throws with that message.